Several fields still carry suffixed names such as `h.g_2`, `b_2`, `c_2`, `d_2`, `g_2` and `a_3`. The sentinel that marks a null result in the concurrent futures code is one of them. These should become their plain names (`h.g`, `b`, `c`, `d`, `g`, `a`). Production code and tests should agree on the names so everything keeps compiling and the null-result behaviour keeps being checked.

Right now, when the callable passed to `f` returns null, `f` stores the sentinel `androidx.concurrent.futures.h.g_2` instead of null. It does this because the compare-and-set through `h.f.c` treats null as "not yet completed". The test in `FKindsTest` pins this down. It runs `f(22, Callable { null }, holder)` and asserts with `assertSame` that the delegate's `a` is that exact sentinel object. Once the field becomes `h.g`, the test has to reference `h.g`, or it won't compile.

Other code moves with the rename. In `b0`, the reads of `request.b/c/d` and `backend.g/a` and the response's `.a` follow the same pattern. Other references to the suffixed names probably exist elsewhere and still need a look. The test should keep checking identity, not equality, because the sentinel only means something as a unique object. The failing-callable branch stays as it is and should still record the "boom" exception.